The PackedResource class builds with a pile of compiler warnings: unused locals, redundant casts, a return value that is never read, and null assignments that do nothing. The noise hides real warnings elsewhere in the project and makes the class harder to read. I want the class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the marker byte values, resource lookup, image creation, UTF-8 decoding and both LZSS decompression routines should produce identical results. This is a tidy-up only, with no functional change.

The class reads a packed resource header, keeps a name table with offsets and lengths, and decompresses entries with LZSS before handing bytes or images back. Several spots carry dead weight. The two marker arrays cast small literals such as 10, 11, 12, 33 and 46 to byte, which is pointless because those constants already fit in a byte. The constructor nulls the stream after closing it. createImage declares an InputStream that is never used. The caller of lzssDecompress stores the result in a local that is never read. Both decompress routines declare a windex that goes unused. Both end by setting ret to -1 and then overwriting it with compressedSize. readHeader builds a String from the header bytes and never touches it.

The fix is to delete each of these and let the compiler confirm that nothing depended on them. In the marker arrays I drop the casts, and the values stay the same. In the decompress routines I return compressedSize directly. The compressedSize == 0 check that returns -1 comes just before this and stays as it is, so callers see the same results. I drop the unused local at the lzssDecompress call site but keep the call itself, because it writes into baos as a side effect and the bytes come from baos.toByteArray().

The UTF-8 decoder needs more care, because its casts sit inside arithmetic. Reading data[c + startindex] into an int sign-extends the byte whether or not there is an explicit cast, so removing the (int) changes nothing. The later tests mask with 0x80 and 0x20, and the combining expressions mask with 0xF, 31 and 0x3F, so the upper bits never matter. The casts around the shifted terms are also redundant, because the operands are already ints after promotion. I keep the grouping parentheses so that shifting and masking still bind before the additions. I also keep the existing comment about the lead byte with bit 5 set. The comment describes real behaviour: four-byte sequences are not handled.

Removing the unused String in readHeader drops one allocation and changes no visible state. Setting stream to null after close had no effect, because the local goes out of scope right away. The try/catch that silently swallows exceptions stays as it is. Changing that is outside the scope of a cleanup.

A test should pin down that the change keeps behaviour the same. It should check that markerBang and markerDot still hold the same four bytes each. It should check that extracting a known entry from a packed file gives the same bytes as before, through both decompress paths. It should check that indexOf returns -1 for a missing name and that createImage returns null for it. Finally, it should check that decoding strings with one-, two- and three-byte UTF-8 sequences yields the same characters as before.